Several tests that need to log in with a particular seeded phone number repeat the same three-step sequence: request an OTP, enter it, then follow to the home screen. The wanted outcome is one shared way to log in as any seeded number, so that these tests stay short and consistent with the existing known-number login.

Today AppTestSupport has a no-argument logIn() that drives requestOtp, enterOtp with server.otpFor, and follow(nextStarted(...)) for KNOWN_PHONE only. Tests needing other seeded partners, such as ProfileTest's agreement test with "9876543211", HomeScreenTest's wallet test with the same number, and KitCheckTest with "9876543212", copy that sequence inline. Each copy also makes the file import VerifyOTPActivity just to hold the intermediate screen. If the login flow ever changes, every copy needs the same edit.

I plan to give AppTestSupport a logIn(String phone) overload that holds the sequence, and have the no-argument version delegate to it with KNOWN_PHONE. That keeps current callers working and avoids a second helper with a different name. Each test then becomes a single logIn call, and its VerifyOTPActivity import goes away unless something else in that file still uses it. That needs a check in each file, and other test files probably carry the same pattern too. Every test should behave as before, landing on NewHomeBottomNavActivity for its own number.